On the user info screen, tapping the WeChat row does nothing at all. Users need that tap to start WeChat authorization so they can link their WeChat account from their profile. Without it, the binding feature exists in the layout but cannot be used.

The activity already holds an IWXAPI instance, `api`, probably created through WXAPIFactory elsewhere in the class. But the click listener on `userinfo_group_wx` is empty, so nothing is sent to WeChat. The fix is to build a SendAuth.Req with scope "snsapi_userinfo" and a state value, then send it through `api`. The call uses a safe call because `api` is nullable. I also set `isClickWX = true` first. That flag probably tells the activity, when it resumes or gets the auth result, that this flow began here and the returned code should go to a binding call. The flag's declaration and whatever reads it still need a look.

The returned code arrives in a WXEntryActivity, outside this class. Passing it back to this screen is probably part of the other changes, and the presenter likely needs a method to bind the code to the user. The state value is a fixed "test_login" for now. Ideally it would be randomized and checked when the response comes back.

A test should check three things. Tapping the row sends exactly one SendAuth request with the userinfo scope. `isClickWX` becomes true. If `api` is null, nothing crashes.